Running the console entry point of `neurones` today only throws an error complaining that `Apprentissage` cannot be instantiated. It should instead train a small network on the "3 points de R^3" dictionary and print each output next to its expected value, so the learning can be checked from the console.

Right now `main` just throws an `Error` with "Cannot instantiate the type Apprentissage". That is what you get when trying to `new` the abstract class directly. So the fix is to build the network and train it through a concrete subclass, `ApprentissageRetropropagationGradient`, keeping the variable typed as `Apprentissage`. I'll create a `Reseau(1, 3, 3)`, randomize it, and point `dicoE`/`dicoS` at `Dico.pointsdeR3_e`/`_s`. I'll set `eta` to 1 and `ordre` to 1; what `ordre` governs is unclear and still needs a look. Then I call `entrainer` 600 times.

Afterwards, for each example, `main` prints "sortie = " via `afficherVect(rezo.calculerVect(...))`, then "; attendu = " with the target, then a newline. The backpropagation also prints debug lines to stdout, so a test should read only the last three lines. It should parse both vectors, check that the expected one equals `Dico.pointsdeR3_s[m]`, and check that the output is within 0.1 of it.